The shield-company test, and many other UI tests, check right after a tap that a confirmation dialog is showing. That check can fail when the dialog appears a moment later, which makes these tests flaky. The tests should wait for the dialog instead of failing at once.

In the shield-company test, tapping tv_shield_company_edit on the first row is followed by assertTrue(ResumeSteps.dialogShows("屏蔽此企业")). That checks the dialog exactly once, right after the tap. If the dialog is posted to the looper, or only opens after some async step, the check can run too early and the test fails without cause. The same single-shot check sits after taps in the about/cache, settings, VIP, apply, company detail, position rows and other tests, so I'll apply one fix everywhere.

SiteSteps.await already polls a condition with a description, and these tests use it for server state and row text. Wrapping dialogShows in it makes the dialog check consistent with those waits, and I don't have to write a separate sleep or looper-idle call for each case. Checks that something is absent, such as assertFalse(dialogShows("接受")), stay single-shot. Waiting on an absence would just pass at once and prove nothing. In this file assertTrue has no other uses, so its import goes. The other test files probably still use it elsewhere, which I'll need to check before touching their imports.